The About Us page overrides base-fragment hooks with opaque names like b(), d() and h(), which are hard to read and maintain. Its overrides and calls should use descriptive names that say what each hook does, in line with the other pages. Its click proxy should also be able to reach its owning fragment.

AboutUsFragment overrides b() to build its ViewModelBinding for fragment_about_us, with variable id 6 for the view model. It overrides d() to fetch the application-scoped SharedViewModel, and calls h("关于我们") in onViewCreated to set the top bar title. These single-letter names tell a reader nothing. The sibling pages (settings, web, salary setting, and the user agreement dialog) are moving to descriptive names at the same time. So I rename the overrides to createBindingConfig() and initViewModel() and the call to showTopBar(). A Kotlin override must match the base class name exactly, so this only compiles once BaseFragment renames the same hooks. I still need to check that the base class no longer declares the old names.

AboutUsClickProxy is empty now. I give it a fragment getter returning this@AboutUsFragment so layout click handlers can reach the page, for example to navigate. The comment says ids 2 and 6 line up with UserAgreementDialog, and that still holds. A test should confirm the page inflates, the title shows "关于我们", and the proxy's fragment is the hosting instance.